The Kotlin compiler flags a number of redundant casts and a needless local variable in the activity screens, including the plan details screen. Examples are findViewById results cast to the type already declared, a String cast to CharSequence, and a list cast to MutableList<Any?>. These warnings clutter the build and hide real problems. They should be cleaned up with no change in behaviour.

In the plan details activity, the info dialog fetches ll_close and rv_desc with dialog.findViewById(...) and then casts the result to LinearLayout and RecyclerView. The variables already carry explicit types, so the generic findViewById infers the type and the cast adds nothing. The spannable setup wraps textToShow in an "as CharSequence" cast, but a String already is a CharSequence, so SpannableString accepts it directly. The date formatter stores srcDf.format(date!!) in visitDate only to return it on the next line. I drop the casts and return the formatted string directly. I leave the date!! assertion and the repeated applyPattern call alone, because touching them could change behaviour and that is outside this task.

The same kind of fix applies to the other activities. In the dashboard, purifier details and water test report screens, the inflate calls cast fragment_layout to LinearLayout or ViewGroup, which is redundant once the generic type argument names LinearLayout. Removing those casts leaves android.view.ViewGroup unused, so its import goes too. The addList call in the water test report casts the list to MutableList<Any?>, and I drop that cast as well. I still need to check that addList's parameter type accepts the list without it. The check here is that the build compiles with fewer warnings and the screens behave exactly as before. No new test logic is needed.